The file copy routine in PhotoFileUtils leaks file handles. If reading or writing fails partway through, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer, adding to bytesum and writing each chunk. It closes both streams only after the loop finishes. Any exception from read or write, or from opening the output stream, jumps to the outer catch and skips those close calls. The open handles then stay around until garbage collection. I nest two try/finally blocks. The outer one, opened right after inStream is created, always closes inStream. The inner one, opened after fs is created, always closes fs. If new FileOutputStream(newPath) throws, the input is still released. Try-with-resources would be tidier, but the plain nesting probably keeps this compatible with older Java targets. It also changes little else in the method.

The close order changes: fs now closes before inStream, which makes no difference here. An exception from close inside a finally can mask the original error, but both end up in the same outer catch anyway. A test should force an open failure on the output, such as newPath pointing at a directory. It should then confirm that oldPath can still be deleted or reopened, which shows the input stream was released.